Menu text cells that use a font palette other than 0 draw nothing. The random play caption, set to palette 5 the way the records screen sets a new row, comes out blank. Text must show in whichever palette a cell names, not only the default one.

Right now, after the pack is loaded, fontMain, fontBold and backSprite each call buildCache(0). fontBold and backSprite share fontMain's images, so only palette 0 ever gets a built image. Once the caches are built, the raw data is released, so a cell set to another palette through setElementFont has nothing to draw from. That is probably why the text vanishes. The fix is to build fontMain's cache in every palette a text cell may name, and to do it before the data goes. I'll route that through a buildSpriteCache(fontMain) helper. I'm not adding lazy building at draw time, because by then the data has been released.

I still need to check which palette range the cells can name and how buildCache keeps more than one palette. The comment should say the images are built in every palette a cell may name, still only after all three sprites are loaded, with the data released after building. The test sets cell 4/13 to palette 5 on the main menu. It then counts pixels inside the cell's rectangle that differ from the background and expects more than 20.